On the confirm-order screen, shop notes and coupon rows get mixed up between stores. If I type a note for one shop and then turn another shop's note box on and off, the first shop's note can be replaced with the wrong text. When the list reuses a row, a store that has coupons can show its coupon text and arrow hidden and its title disabled, so its coupons can't be chosen. Each store's note should stay with that store through any refresh or scrolling, and every store with coupons should offer them.

In getView of ConfirmOrderShopAdapter, the coupon branch only acts when a store has no coupons. It hides confirm_order_shop_item_coupons and the title arrow and disables the title. When the store has coupons, the branch does nothing, so the views keep whatever state they had. A row first bound to a coupon-less store and then recycled for a store with coupons stays hidden and disabled. The fix is to make the branch symmetric: set both views back to VISIBLE and enable the title when the list is non-empty.

The note box has two problems. Every bind adds a fresh MessageTextWatcher to edit_text and never removes the old one. A recycled EditText therefore still carries the watcher of the store it showed before. Typing, or any setText, then probably writes the text into that earlier store's entity as well. Also, the focus restore for index == position calls setText(inputText). inputText only holds the latest text from whichever box changed last. After toggling another shop's note, it is that other shop's text that gets written back into the focused row, and the old watcher pushes it into the wrong entity.

So I keep the current watcher on the ViewHolder in a new messageWatcher field. At the top of each bind I remove it, then create and add the new one for the current entity. On the first bind the field is null. Removing a null watcher should be a no-op in TextView, but that is worth a quick check. For the restore, I use entity.getShopMessage() instead of inputText, so the row gets back its own store's note. The new watcher is already attached at that point, so it rewrites the same message, which is harmless. I leave inputText in place and update its comment to say it no longer decides what a rebind restores.

The test should type a note in the second shop, toggle the first shop's note on and off, and assert the second shop's note is unchanged. It should then rebind the second shop's view as position 1 and assert the coupon text is visible and the title enabled. Finally it should check that the noodle shop's entity still holds its note.